The AdMob rewarded-interstitial provider no longer fits the ad core it sits on. It still takes the old `AdConfig2` listener type, reads the retry helper's `retriedTimes`, and reaches the load policy by casting `adManager.adsCallback` to `AdPolicy`. It also reads `heldActivity` from the activity tracker. The other AdMob providers need the same move. Bring this provider in line with the current core so it builds and asks the current policy whether a rewarded interstitial may load. The load behaviour should stay as it is: skip when the policy refuses, and skip when no activity is held.

Right now `AdmobRewardedInterstitialAdProvider` keeps an `AdConfig2` as its `adListener` and takes one in its constructor. `doLoadAd` logs `retryCounter.retriedTimes` and gates loading with `((AdPolicy) adManager.adsCallback).shouldLoadAd(AdFormat.RewardedInterstitial)`. It then reads `ActivityTracker.getInstance().heldActivity` and returns early when that is null, because the SDK load needs an Activity. The core has moved on. The listener type is now `AdEventDispatcher`, the retry helper exposes `retryCount`, `ActivityTracker` exposes `activity`, and `AdManager` carries a typed `adConfigProvider` with `isAdAllowed`. The sibling rewarded and native providers get the same treatment, so this file has to follow.

I am dropping the cast instead of swapping in a different cast. The native provider currently casts `adConfigProvider` to `AdLoadPolicy`, and the rewarded providers cast `adsCallback` to `AdPolicy`. Both casts only show up as a ClassCastException at runtime if someone wires in the wrong callback. Calling `adManager.adConfigProvider.isAdAllowed(AdFormat.RewardedInterstitial)` directly lets the compiler check it and removes the `lifecycle.AdPolicy` import. The early returns keep their order and their log messages, including "HeldActivity is empty, do not load". That way a missing activity still means skip, not queue.

Other files need a look too. Whatever constructs this provider has to pass an `AdEventDispatcher`. Any other reader of `retriedTimes` or `heldActivity` probably breaks as well. A test should pin down three things: a refusal from `adConfigProvider` for RewardedInterstitial stops the load before the activity lookup; a null `activity` skips the request; and with both checks passing, the load goes ahead using the tracked activity.